The e-mail screen still treats its view as nullable: the presenter, its contract and the fragment all take IEmailView?, and the presenter uses Java-style getters. This no longer fits the Kotlin base presenter the other screens use. The e-mail screen should use non-null view types and Kotlin property access, matching those screens.

EmailPresenter extends BasePresenter<IEmailView?>, and in its save branch it calls getDataDisposables().plusAssign(...). The other screens already use a non-null view type and the Kotlin base API: AutoPaymentPresenter extends BasePresenter<AutoPaymentView> and uses dataDisposables directly. The nullable type parameter is probably a leftover from Java-style generics. Since attachView already takes a non-null IEmailView, the nullable type parameter adds nothing. I make it BasePresenter<IEmailView> and switch to the dataDisposables property. I keep plusAssign rather than rewriting it to +=, so the change stays small.

The same type has to change on IEmailPresenter and EmailFragment, or the generic bounds won't match. In the fragment the toolbar back handler needs to move to setOnToolbarNavigationIconClick(binding.tbEmail). The subscribeView call stays as it is, but I should still check that its signature resolves against the updated base. A test should confirm that a successful saveEmail still calls showValidateResult and hides the loader.